Two of the binary-reverse tests in JavaArchitectTest each carry their own copy of the same setup: write a one-class source file, compile it with the system Java compiler, and pack the resulting class file into a jar under a "jars" folder. Only the package, the class name and the source text differ. The copies are long and hide what each test is actually about, and any further binary-reverse test would add a third copy. I want that setup to be written once and shared, with the two tests behaving exactly as they do now.

Right now reverseBinaryWizardPutsTheJarClassesInTheModel and reverseBinaryKeepsOverloadsApart open the same way. Each creates src/<pkg> under the temp directory and writes one .java file there. Each compiles it into a "classes" folder through ToolProvider.getSystemJavaCompiler() and asserts the compiler returns 0. Then each creates a "jars" folder and writes a jar with a single entry, <pkg>/<Class>.class, holding the compiled bytes. The only differences are "bin"/"Gauge" with its source and jar name gauge.jar, against "ovl"/"Scale" with scale.jar. After that setup, both hand the jars folder to answerWizard along with a ReverseBinaryHandler call.

The cause is plain duplication. The setup is almost a dozen lines and is the same in both tests, so the assertions that matter sit below it. A third binary-reverse test would probably copy the block again.

I'll put it in a private static helper that takes the temp directory, the package, the class name and the source. It returns the jars folder, because that is the only thing the callers use afterwards. I'll name the jar after the class in lower case. That gives back gauge.jar and scale.jar, so nothing on disk changes for either test. The helper declares throws Exception, which both tests already do. I'm not going as far as a general multi-class or multi-file builder. Both callers need exactly one class in one package, and a wider signature would just add noise. The compiler-exit assertion stays inside the helper, so a compile failure still fails the test where the jar is built.

On edge cases: the package is joined with "/" both for the source folder and for the jar entry name, so this only works for a single-segment package like the two used today. A dotted package would need converting to slashes. For now I'll leave that alone rather than guess at what later tests will want. Java resolves the class-file path under classes from the same pkg + "/" + cls string, which matches where javac puts the output for a one-segment package. cls.toLowerCase() is locale-sensitive, but these are ASCII names, so the result is predictable.

Only the two tests and the new helper change. I'll place the helper next to the existing private helpers, just above answerWizard. The test around Root/jm/Dial appears to build its input differently, so I'll leave it as it is. answerWizard keeps its signature and still receives a Path to the jars folder.

To check it, I'll rely on the existing tests, since their assertions stay the same. For the Gauge case that means the Root/bin/Gauge class is found in the model with its members. For the Scale case it means the two set overloads stay separate operations. If both still pass after the refactor, the helper builds the same jars the inline code did. I don't see a point in a separate test for a private test helper. Its only observable behaviour is the jar the reverse handler reads.